When the user's access token has expired, the Unity plugin fails to notice it. Both the getUserDefaultInfo result handling and the cached-result path keep reporting success to the Unity side, and the cached path hands back the stale result rather than the error. Unity games therefore cannot react to an expired session. The expired-token error should be recognised reliably, so that Unity receives a failure status and, on the cached path, the error payload.

Right now the activity checks for expiry with `error.code() == LGCoreErrorCode.LGCORE_ERROR_EXPIRED_ACCESS_TOKEN.getCode()`. The code values are probably boxed objects, not primitives, since elsewhere I call `getCode().intValue()` on status codes. So `==` compares references, and two equal codes from different instances compare unequal. In practice the expired-token branch never fires. In the `getUserDefaultInfo` handler, `resultStatus` stays at whatever value it had before. In the cached-result method, the success branch sends `result` with `STAT_SUCCESS` instead of sending the serialized `InnerResError` with `STAT_FAILURE`. The fix is to compare by value with `equals` in both places.

I call `equals` on `error.code()` rather than on the constant's code because that keeps the same shape as the existing comparison. It does assume `code()` never returns null. The cached method already dereferences `error` without a guard, so a missing error object is an existing risk. I should still check whether `code()` can be null for a successful `MergeData`. If it can, I'll flip the receiver to the constant side. The types also have to match: if one side is an Integer and the other a Long, `equals` would still be false, so I'll confirm both return the same boxed type. A test should give each path a `MergeData` whose error code equals the expired-token code but is a distinct instance. On the `getUserDefaultInfo` path, `resultStatus` should be the failure code. On the cached path, the message should carry the failure status and the error JSON.